The update check sometimes says a newer version is available when the installed app is already ahead of the store. For example, installed "2.1" against store "1.10" can be reported as an update. Comparison should stop at the first differing position: installed lower means an update, installed higher means no update. Otherwise users get prompted to "update" to an older release.

In VersionComparator the loop walks only the installed segments and builds running values by concatenation, so "1.2.3" gives 1, 12, then 123. At each step it sets isUpadteAvailable and breaks only when installedVersionSegmentValue is less than latestVerionSegmentValue. When the installed prefix is larger, the loop carries on. A later, longer store prefix can then outgrow the installed one. With "2.1" against "1.10", 2 beats 1 but the loop continues, and the next comparison can come out smaller on the installed side, probably 21 against 110, which wrongly reports an update. The existing comment only covers "2.0" against "1.9", where every step happens to stay larger.

The smallest fix keeps the concatenation scheme and adds a matching break when the installed value is greater, so the first differing prefix decides in both directions. Equal prefixes still continue. A failed parse, an int overflow or a missing store segment still keep the previous value. I rewrite both comments to describe the new rule, and I should check whether another part of the project relied on the old behaviour. Tests should pin down that "2.1" against "1.10" gives false, "2.0" against "1.9" gives false, a lower installed version such as "1.2" against "1.3" gives true, and equal versions give false.